The baby onboarding step still reaches the pattern-localizing helper through the old `DatePatternUtils` holder. The localization helper now lives as a top-level Kotlin function in the date utilities, so the fragment should use that. Formatting the chosen birth date and parsing it back for the picker must keep using one and the same localized pattern. Otherwise the text and the parser disagree and parsing fails.

In this fragment, `formatDate` builds a pattern from `DatePatternUtils.localizePattern(getPresenter().getTitle())` and prints the millisecond time of a `LocalDate`, adding one to the zero-based month. The click handler parses the TextView's text with `DateTime.parse`, using a pattern built from the same call. The comment there warns that parsing throws unless the text came from `formatDate` with the same pattern. So both call sites have to move together to the top-level function, reached from Java as `DateUtilsKt.localizePattern`. Changing only one would risk a mismatch if the two helpers ever differ. I keep the argument, the presenter's title, unchanged. I also leave the rest alone: the five-year lower bound, the picker call and the callback to `updateDateText`.

I could keep a Java-style wrapper, but that duplicates the logic and invites drift. This looks like part of a wider move off static holders; in another file, `BreastfeedingGuidesFragment` is now reached through `Companion` rather than `factory`. A test should format a date and parse the result back with the same title, and get the same year, month and day.